The fragment code in this project is hard to read. In MasjidListFragment, every access to the view binding goes through a local with a numbered name like fragmentMasjidListBinding2 or fragmentMasjidListBinding3. That holds in onCreateView and in the callback that builds the list adapter. The numbers say nothing about what each access is for, so anyone reading has to trace the next line to tell the add-button wiring from the refresh-button wiring or the root lookup. The goal is locals named for their purpose. Behaviour must stay exactly the same, including the uninitialized-property errors thrown when the binding is missing.

Right now onCreateView calls loadMasjids and then reads this.binding three times. Each read goes into a fresh local named fragmentMasjidListBinding, fragmentMasjidListBinding2 or fragmentMasjidListBinding3. Each local is checked for null, and a null value leads to Intrinsics.throwUninitializedPropertyAccessException("bindMasjid") followed by throw null. The first local sets the add button's listener (MasjidListClickListener with 0), the second sets the refresh button's listener (with 1), and the third supplies getRoot for the return value. The loaded callback follows the same pattern twice: one local sets the LinearLayoutManager on recyclerView, and the other fetches recyclerView so the adapter can be attached.

The issue is naming only. Each numeral just counts how many times the binding has been read, and tells nothing about the reason for the read. I'll give each local a name for its job: addBinding, refreshBinding and rootBinding in onCreateView, and layoutBinding and adapterBinding in the callback. Those last two names line up with the ones I'm using in AsmaUlHusnaFragment and JumaListFragment. Together with rootBinding in NotificationFragment, the naming will be consistent across the fragments.

One option is to read the binding once, check it once, and use that single local for everything. That would shorten the method. I'm choosing not to do it. The repeated reads and checks follow the order loadMasjids, add, refresh, root, and a comment says loadMasjids runs after the search listener and before the buttons. I want this to be a rename and nothing else, so that no one has to ask whether the order of reads or the point where an exception would be thrown has moved. In the callback the binding is read through MasjidListFragment.this, and it may differ from the value onCreateView saw. Keeping a separate read there is the cautious choice, so that part stays as it is too.

A few things must not change: the "bindMasjid" and "adapter" message strings, the "bindMasjid.root" text passed to checkNotNullExpressionValue, and the integer arguments to the listeners. None of the new names can clash with an existing local in the same scope. The callback already has manager, recyclerView and masjidListAdapter, and none of those match the new names. The other fragments are getting the same rename. I still need to check the files not yet touched for leftover numbered binding locals.

Behaviour is identical, so a test's job is to confirm nothing moved. Creating the view should return the binding's root. Clicking the add and refresh buttons should still trigger MasjidListClickListener with 0 and 1 respectively. Once masjids load, the recycler view should have a vertical LinearLayoutManager and the new MasjidListAdapter. A compile check plus the existing fragment tests, if there are any, should be enough.